The intro screen has two flaws. If copying the share logo into the recording folder fails partway, the broken file stays behind, and every later launch treats it as present and never repairs it. Also, if the user presses Back during the intro's delay, the language or confirmation step still runs on a screen that is already closing. Both should behave sensibly.

Right now the logo copy only runs when AutomaticCallRecorder.png does not yet exist under CommonUtil.getPath(ctx). An IOException in the middle of writing is only printed, so a truncated file remains, and the exists() check skips it from then on. The copy is already guarded by a file-missing check, so I don't need a size or checksum test. The simplest fix is to delete dst_save in the IOException handler, which makes a later launch see it as missing and copy it again. The FileNotFoundException branch probably never creates a file, so I leave it alone. The streams are closed in finally, which runs after the catch; whether delete() works while fos is still open probably holds on Android but is worth a thought.

The delayed runnable_select_language removes other queued copies of itself and then either opens the language chooser or posts runnable_confirm. Nothing checks whether Back has already closed the activity. An isFinishing() check placed right after removeCallbacks, returning early, stops anything being shown on a dying screen. A test should press Back before the delay ends and assert that no chooser or confirmation appears. A second test should make the write fail and check that the file is gone.